When a user likes a reply and scrolls before the server answers, the holder that started the request may already be bound to a different reply. The answer then raises the like count of whatever reply the row now shows and marks that row as liked, while the reply that was actually liked keeps its old count. The liked reply should get the increment, and a row now showing another reply should be left alone.

Today, `likeComment4` disables the like button and fires `likeComment(id)`. Its callbacks read the holder's `comment` field when the answer arrives, both in `onSuccess` and in the code 2017 "already liked" branch. They then call `comment.setLikeCount(comment.getLikeCount() + 1)`, `likeButton.setLiked(true)` and `updateLikeCount()`. Because the RecyclerView recycles holders, `comment` may by then point to a different reply, so the wrong object gets the count and the wrong row is drawn as liked. `UserLikeManager.addCommentLike(id)` already uses the captured `id`, so the liked-id record is correct.

My fix captures the comment in a final local, `liked`, before the request starts. The increment always goes to `liked`, and the visual updates (`setLiked`, `updateLikeCount`, and re-enabling the button on other failures) run only while `comment == liked`. An identity check is enough because the holder swaps the reference on bind. I rejected re-reading the adapter position and notifying the item. It needs the adapter's list to be stable, and it does more than redrawing the current row. When the row has moved on, the next bind should probably show the liked state from `UserLikeManager` and the updated count. Re-enabling is skipped on a failure after the row has moved; I'm assuming bind resets the button's enabled state, which still needs a look. `CommentAdapter.likeComment3` has the same bug and gets the same treatment.

A test should like the first row, scroll far enough that the row shows other content, and wait for the like to be recorded. It should then check that the old row view is not activated, that the liked comment's count is 1, and that every other comment stays at 0. It should do this for both the comment list and the reply detail.